The composable lambdas in the app.ui2 package check their receiver scopes (for example "$this$PremiumGroup" and "$this$item") through a local helper, imported as K1.Intrinsics in this file and reached as K1.k_2 in others. Its methods have one-letter names like e, and the message comes before the value. That makes the checks hard to read and unlike Kotlin-style code anywhere else. These checks should use the standard Kotlin runtime intrinsics, with clear names and the usual value-first order. Every null check and message must behave as it does now, so the UI code is easier to maintain.

In SettingsSectionLambda every branch of invoke starts the same way. It casts the three arguments to a scope (r.y_2 or s.e_2), the composer H.p_2, and the changed-flags int. It then calls Intrinsics.e with a string such as "$this$PremiumGroup" or "$this$item" first and the scope second. After that it tests whether (n & 0x11) == 16 and composer.getSkipping() hold. If both do, it calls skipToGroupEnd; otherwise it emits the rows. The Intrinsics here is imported from K1, and e is probably a receiver null check that throws and names the parameter. What it does exactly is worth a quick look before I swap it.

The problem is readability, not behaviour. A method called e with message-first arguments tells a reader nothing. The same helper shows up across the package under two spellings, the imported K1.Intrinsics and the fully qualified K1.k_2. Kotlin's own kotlin.jvm.internal.Intrinsics already has these checks with plain names: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and areEqual(a, b). I will point the import at that class and rename the calls. I could instead just rename e on the local helper, but that keeps a project-specific copy of something the Kotlin runtime already provides, with its own argument order. Using the standard class makes these files look like ordinary Kotlin-compiled code.

The main hazard is argument order. e takes the message first, and checkNotNullParameter takes the value first. So each call site has to swap its arguments, not just get a new name. If I miss one, the scope becomes the "name" and the string becomes the checked value. That would not compile, because checkNotNullParameter takes the name as a String, not an Object. I will look at each call on its own. The skip condition, the casts and the bodies stay exactly as they are. The message strings also stay character for character, since a failure should still name "$this$PremiumGroup" or "$this$item". Which exception type the standard check throws, compared with the current helper, is something I still need to confirm, in case anything catches it.

This file has several such calls, all of the same form. The sibling files need the same treatment: SupportSectionLambda, ModelListItems, AccountSettingsContent, ModelListBlock, PremiumDraftGroupContent and probably others in the package. Some of them also use K1.k_2.d for a toString result, which becomes checkNotNullExpressionValue, and K1.k_2.a for equality, which becomes areEqual. Files that used the fully qualified K1.k_2 need the new import added, not swapped in. Afterwards I should search for any remaining users of K1.Intrinsics or K1.k_2 before deciding whether the helper can go.

A test should call each lambda's invoke with a null scope and assert that it throws with a message that includes the original parameter string. A second test should pass a real scope and confirm the call gets past the check. A skipping case also belongs in the tests: with changed flags of 16 and a composer that allows skipping, only skipToGroupEnd runs. With flags of 17, the body runs even when the composer allows skipping. For areEqual in ModelListBlock, a null selection must still match no row.